In the news details screen, the embedded web page is allowed geolocation before the user has granted the app's location permission. It is also allowed when the user refuses. The page should receive location access only after the permission is actually granted, and a clear denial otherwise.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Only after that does it start lbsPermiss. So the WebView's answer is always "allowed", whatever the runtime permission request turns out to be, and permissFailure does nothing. The page thinks it has location even when the user refuses. My fix is to move the grant into permissSuccess and to report a denial (origin, false, false) from permissFailure. The retain flag stays false in both cases, so nothing is remembered between prompts.

Because the callback and origin are now used inside the anonymous PermissCallBack, both parameters have to be final. The LBSUtils.location call in the success path stays as it is. The trailing super.onGeolocationPermissionsShowPrompt call remains. It probably still needs a look, since the base implementation may answer the prompt on its own. A test should check that the WebView callback is invoked with allow=true only after a grant and with allow=false after a refusal.